On the interests grid, tapping a category and getting a successful reply (code 200) flips the check mark on screen. The category itself keeps its old selected state, though. When the row is bound again, for example after scrolling away and back, the mark reverts. A reused row view can also show another category's mark. After a successful toggle, each row should keep its new state whenever it is shown.

The onClick handler in InterestsAdapter reads the mark's visibility to decide the requested state. After a reply with code 200, it only toggles holder.selected between GONE and VISIBLE. mData is never touched. The comment there admits that the next bind sets the mark again from isbSelected, so the state on screen and the model drift apart. Since views are recycled, holder.position may point at a different row by the time the asynchronous reply arrives. That means the flip can land on the wrong view.

My plan is to capture the InterestsData item for holder.position when the click happens, not when the reply arrives. On success I set item.setbSelected(!item.isbSelected()) and call notifyDataSetChanged(), so every visible row is bound again from mData. InterestsData needs a setter for this. I keep the immediate visibility flip so the mark changes at once. Error replies still only show the toast and leave the model alone. The test should toggle one category, then call getView(0, null, grid) and getView(1, null, grid) with fresh views and check that each mark matches its row's new state.